Broadcasting a message to all connected WebSocket users stops at the first session whose send fails. When one session throws an IOException (for example because the connection has just dropped), every user after it in the list gets nothing. The dead session can also leave the list while the loop is still walking over it. A single broken connection should not keep the broadcast from reaching everyone else. The caller should still learn that something failed, through the same ServiceException and message as today.

Today sendMessagesToUsers walks the shared users list directly. On the first IOException from sendMessage it throws ServiceException("出现了未知错误,请稍后重试") at once, so the remaining sessions are never tried. There is a second hazard. When a connection breaks, the disconnect handling removes the session from users, probably at about the time the send fails. Iterating the live list while it shrinks can then throw a concurrent-modification error or skip entries. sendMessageToUser indexes into users by position, so a removal mid-loop can skip a session there too.

My plan is to iterate over a copy of users in both methods. In the broadcast I record that a failure happened, keep going, and throw the same ServiceException only after the loop ends. Collecting or swallowing exceptions silently would hide the failure from callers who already handle ServiceException. Rethrowing after the loop keeps the contract and still delivers to every open session. I leave the isOpen check as it is, so closed sessions are still skipped without counting as failures.

In the test I insert a session at the front of the list that reports itself open and throws IOException on send. It also removes itself from users, the way the disconnect path would. The test should assert that the ServiceException carries the unchanged message, and that users A and B still receive "toAll". That pins down both the ordering problem and the list-shrinking-during-iteration problem.